Error messages from the chapter favorites store, for a changed restore state and for a favorites directory that cannot be created, pick English or Chinese through a different language check than other parts of the app. They should follow the same user language preference everywhere.

Today the store throws a BackupException in two places. One is when the restore token no longer matches or the restore is already done. The other is when the favorites directory neither exists nor can be made. Both choose their text with LocaleChecks.isEnglish(LocaleUtils.Companion). Other parts of the code, such as the EPUB sanitizer, the annotation saver and the import manager, use LocaleUtils.isEnglish with a LocaleSettings argument instead. With several helpers deciding the language, a message could come out in a different language from the rest of the UI, and each call site has to pass a companion object it does not otherwise need.

I am moving every site to one LocaleSettings.prefersEnglish() call rather than picking one of the existing helpers, so the preference has a single owner. The English and Chinese strings and the other BackupException arguments (false, null, 6) stay as they are. After the switch I still need to check whether the LocaleChecks and LocaleUtils imports in this file are still used. A test should set the preference to English and then to non-English and check both exception messages.